The flower-appraisal request presenter, like several sibling presenters, wires its network call through unclear short names (a type called c_2 and methods called a and b) rather than the reactive library's public API. This makes the request flow hard to read and maintain. It should use the library's standard type and method names, and requests and callbacks should behave exactly as they do now.

Today loadProcessByChildId asks SchoolApi.fetchFlowerAppraise for "findProcessByChildId", passing childId and terminalType as decimal strings. It chains ResponseTransformer.handleResult and schedulerProvider.applySchedulers through a method named a and subscribes through b with a success and an error callback. The resulting c_2 handle goes into compositeDisposable through another a. These names say nothing about what each step does, and the import of d.a.c.c_2 ties the file to that unclear type. I'm rewriting each step with the RxJava 2 names that match its role: compose for the two transformer steps, subscribe for the callbacks, Disposable for the handle and add on the composite. The import becomes io.reactivex.disposables.Disposable.

I'll keep the explicit generic witnesses on handleResult and applySchedulers. Sibling presenters cast their lambdas to Consumer instead, but here the witnesses already give subscribe a typed response, so no casts or Consumer import are needed. onProcessResponse declares throws Exception, and that should still fit, since Consumer.accept in RxJava 2 may throw. The endpoint string, the argument order and the string conversions stay as they are. The other presenters and any further callers of these names need the same pass. A test should pin down that the call goes out with the same method name and stringified ids, that both callbacks are reached, and that the subscription ends up in compositeDisposable.